When editing or deleting a workflow action fails, for example because no action id is given, the failure is only written to the log and the caller carries on as if it worked. Callers, and the users behind them, need to be told that the edit or delete did not happen so they do not assume the change was made.

Today, in editAction and deleteAction, the catch block rolls back the transaction if the bean opened one (addTransaction with a non-null trans). It sets trans to null so the commit after the try is skipped, logs e.getMessage() at info level, and then returns normally. The class comment says later failures are only logged and give null or "-1", so a caller such as the publishing planner facade cannot tell a failed edit or delete from a successful one. I want both catch blocks to keep the rollback and the log line, and then throw a ServerException built from errorPrefix and the original message, with the cause attached.

I am throwing instead of returning a sentinel because a sentinel only helps if every caller checks it. ServerException is already the failure type callers catch, and the session check already throws it. When a caller passes its own EntityManager, addTransaction is false and nothing is rolled back here, so the exception goes up and the caller decides about its own transaction. The class comment needs updating to say that editAction and deleteAction now throw. A test should check that an edit and a delete with no actionId both report failure. It should also check that both operations succeed on a known action, and that the row is gone from wfm_action afterwards.